The share action in the options menu of ATMListActivity builds its send intent with fully qualified android.content.Intent references, even though Intent is used unqualified right next to them. The share code should read consistently with the rest of the method, and sharing should behave exactly as it does now.

In onOptionsItemSelected, when the item id is R.id.share, the code builds a Play Store link from getPackageName() and creates an intent with ACTION_SEND and type "text/plain". It puts the link in as EXTRA_TEXT and starts a chooser titled "Share via". The action and extra constants are spelled android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The declared type and the createChooser call use plain Intent, which probably means the class is already imported. The mix is noise, not a bug.

I am only dropping the package prefix on those two constants. They are the same Intent constants, so the chooser, MIME type and extra stay identical. I am not touching the fall-through comment or the default handling after the if. There is no behaviour to test. It is enough to check that the file still compiles against the existing Intent import and that tapping share still opens the chooser with the store link.